Some fragments built on BaseToolbarFragment set up their toolbar, title, or long-lived things such as receivers and worker threads in hooks the base never calls. That setup silently never runs. The base lifecycle should call those hooks in a sensible order so the screens work.

Right now BaseToolbarFragment's onCreate calls initData and then setupData. Its onCreateView calls createContentView, setupToolbar, initViews, setupViews and setupListeners. Several subclasses are written against different hook names: initToolbar, initTitle, and an onCreate-time initFragment. Nothing calls those methods, so their overrides do nothing. Renaming every subclass override is one option, but more subclasses are arriving and they use these names. Adding empty protected hooks to the base and calling them is less invasive, and it leaves existing overrides working.

On ordering, initFragment goes in onCreate after initData and before setupData, so receivers or threads can use loaded data and exist before setup runs. initToolbar goes right after setupToolbar, since it is the same job under another name. initTitle goes before initViews, in case views depend on the title state. A fragment that overrides both setupToolbar and initToolbar gets both called, which is probably fine but worth checking. A test should confirm that each hook runs exactly once and in this order.